The card activation screens opened from the "me" tab misbehave after a suggestion is picked or a request finishes. Picking a company name from the suggestion popup can bring the popup straight back. A partly typed class name can be sent as if it named a class. After one successful company activation, pressing confirm again gets no answer at all. On the phone tab, a query that lists cards can leave the next query unsent. Each submit should get an answer, and a picked name should stay put with the popup closed. Regression tests should cover all four tabs.

In MineCardFragment2, the company tab, isCheck blocks repeat submissions, and its comment says only onCodeError clears it. So once an activation succeeds, onSuccess just reloads the list and isCheck stays true. Every later press of tv_sure is then dropped without a word. A user who presses again expects to be told "您已激活过该单位的开班卡", but they get nothing. The fix is to clear isCheck whenever the request ends: in onSuccess before reqCourseCardList, and in an onError override before calling super. I keep onCodeError as it is.

The popup coming back comes from the text watcher. beforeTextChanged resets type to 1 unless start and count are both 0. Picking a name probably sets type to 2 and then writes the name into a field that already holds text. That write has a nonzero count, so type drops back to 1. afterTextChanged then fires a getCompany lookup for the picked name, and the popup reopens. I will leave type alone in beforeTextChanged while it is 2. afterTextChanged will set it back to 1 when it skips the lookup, so the next real keystroke searches again. Dropping the start/count check entirely would be the other option. But it guards typing into an empty field, so I keep it and only add the type == 2 case.

A second cause of a stray popup is a slow reply. Each keystroke sends a lookup, and an older answer can land after the user has picked a name. So I capture the query text when the request goes out, and onSuccess ignores the list if the field no longer holds that text. While I am in the card-list code, mLlRecord should be made visible whenever there are cards. Otherwise a list loaded after an activation may stay hidden.

The class-name tabs, MineCardFragment1 by code and MineCardFragment4 by city, probably share the suggestion logic. They also need to refuse a submit when the field holds only part of a name. The phone tab, MineCardFragment3, likely has a pending flag that stays set after a query that listed cards. I still need to look at those three fragments and apply the same end-of-request clearing and picked-name handling there.

The tests share setup, so I want a small helper that logs in, follows the me-tab entry to MineCardActivity and returns the page of a given fragment type. Another helper taps the first row of the popup's lv_popup list. For the code tab, the test types "大气污染" and waits for the popup. It then submits with code Q7M2X9 while the name is still partial, and that submit must activate nothing. Next it picks the first name. It checks that the popup is closed and the field reads "大气污染防治实务". After a second submit it waits for "关联班级 : 大气污染防治实务" and then checks that KB501000001 belongs to user 1. The city tab follows the same path with "杭州市". It ends on the "激活成功" toast and KB501000004.

For the company tab, the test picks a suggestion and asserts the popup stays shut. It confirms once and waits for KB501000002 to gain a userID, then confirms again and expects the "already activated" toast. That toast is exactly the answer the stuck isCheck withholds. The phone test sends 13800000001 with "环保2024" and waits for "激活码：W6C3N5" to be listed. It then sends "环保2023" and must see "手机号或口令错误", which proves the second query went out.